When the background-removal render fails, the failure it reports carries the photo's path where the screen's error dialog expects an error kind. The shared error dialog takes an error kind, a message and a retry callback, so this screen's failures cannot be shown in it the way other screens' are. The failure should report the kind of error and its message. Retry should run the render again from the photo the user chose, with a fresh mask from the server. That gives a consistent error dialog and a retry that always starts from the right picture.

Right now RemoveBgViewModel builds RenderSuccessState(bitmapPath, message) in two places. One is when render gets an empty or null path ("No image"). The other is in the catch for any non-cancellation exception, after state is reset through ApplyMaskResult.copy. retry(image: String?) falls back to state.value.sourcePath only when the image is null. So the failure value is really a "what to retry" path. The dialog helper, showErrorDialog(ImageInfo errorType, String message, callback), picks its title from the error kind's ordinal and has no use for a path.

I'll import RenderState and RenderSuccessState from the render package instead of ui, since the state classes live there now. I'll also build the failure as RenderSuccessState(ImageInfo.API, message, null). The failure then carries an error kind the dialog understands. The third argument stays null; I still need to check what that slot means in RenderSuccessState's constructor. I could have kept the path and looked up the kind in the fragment. But that leaves two meanings on one value, and the other screens already pass an ImageInfo. I'm treating both failures as ImageInfo.API. The empty-path case isn't a server error, but it is the closest fit. Showing it under the API title is acceptable for now.

retry now takes ImageInfo? because the dialog callback hands back the failure's kind, not a path. The render always restarts from state.value.sourcePath with a null mask, clearHistory true and addToHistory false. If sourcePath is itself empty, retry ends at the same "No image" failure rather than looping. CancellationException is still rethrown before the generic catch, so a cancelled job never shows the dialog. The class doc changes to match the new failure shape.

The fragment and any activity code that calls retry or reads the failure probably need updating to pass the ImageInfo and use the new imports. I'll check each call site. A test should cover three things: a failing api call gives a RenderSuccessState with ImageInfo.API and the exception's message; an empty path gives "No image"; and retry with any kind re-renders from sourcePath with no mask and cleared history.